The sign-in component and several auth fragments expose their performance trackers and tracking helpers as public API, so code outside the auth module can construct the component and record sign-in metrics. These are module internals. They should stop leaking outside the module, without any change to behaviour inside it.

Today SignInComponent has a public primary constructor that takes a ConcurrentPerformanceTracker, a fragment, a binding and a SignInActions. It also exposes the tracker as a public performanceTracker property and makes trackSignInPerformance public. That helper calls tracker.track with PageEnum.signInOrCreateAccount and ContextNames.accountContext. Nothing outside the module should build this component or emit sign-in metrics through it. I'll make the constructor, the property and the helper internal. I'm keeping componentTag, fragment, binding, authRepository and the rest unchanged, because other code probably still reads them.

Other files need the same treatment: the ConcurrentPerformanceTracker fields in the forgot-password, change-password and risk-based send-code fragments become internal too. Internal rather than private keeps in-module callers and same-module tests compiling. Before I commit, I need to search other modules for uses of these members, and the check is whether everything still builds. No runtime test is needed, since only visibility changes.